The composable lambdas in this class, along with several others such as the preview, address card and dial label code, call the composer through single-letter or very short method names. That makes the skip checks, remember/update steps, group markers and composition-local reads hard to follow or review. I want every composer call here, and in its sibling lambdas, to read by what it does: skip, remember, update, group start and end, change checks, local lookup. Behaviour must stay exactly the same: the same bit tests, the same reuse rules and the same arguments.

Today each branch of the `BarLambda` switch follows the same shape. It unpacks a composer of type `s_2` and a changed mask, and then it calls `composer.N(changed & 1, ...)` to decide whether to run the body or call `Q()` to skip. Inside the body, every click wrapper is cached with `f(...)` as the change check, `K()` to read the stored slot and `h0(...)` to write it back, compared against the `a0.n_2.a` empty marker. The top-app-bar branch also brackets the first button between `W(-1315545268)` and `p(false)`. The padding branch reads a composition local through `j(G_2.a)`. None of these names tells a reader which of those roles it plays. The comments around them already explain the reuse rules, so the names are the weak spot.

The plan is to rename each call at its call site to the composer's descriptive name. `N` becomes `shouldExecute` and `Q` becomes `skipToGroupEnd`. `W` and `p` become `startReplaceGroup` and `endReplaceGroup`. `f` becomes `changed`, `K` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `j` becomes `consume`. In the sibling files, `h` becomes `changedInstance`, and `a0`, `k` and `k0` become `startReusableNode`, `createNode` and `useNode`. I considered leaving the calls alone and adding more comments, or wrapping the composer in small local helpers. Comments drift from the code, and a helper layer adds indirection without removing the cryptic names underneath. Renaming in place keeps one vocabulary everywhere the composer is used.

This only works if the composer type really answers to these names. So I still need to check that `s_2` exposes each one with the same parameter lists, including the boolean that `endReplaceGroup(false)` takes and the `int` key for `startReplaceGroup`. Every file that calls the old names has to move together, or compilation breaks partway. The preview lambdas, `AddressCard` and `DialLabels` are part of that set, and further callers probably exist. Members I am not renaming, such as the `S` field, `l()` and `T_2`, stay as they are.

The semantics must not move. The bit tests stay exactly as written: `(changed & 17) != 16` in the bar and menu branches, and `(changed & 19) != 18` after the `changed(...) ? 4 : 2` adjustment in the padding and navigation branches. The replace group still opens before the first button's wrapper is remembered and closes right after that button is emitted. The second and third buttons stay outside it. The `ActionWrapper` kinds 0, 1 and 2, and the `1572864, 62` arguments, are untouched. In the menu branch, the check still ORs the callback and item string changes with `|`, not `||`. Both calls therefore still run on every item, which matters because each check consumes a slot.

The edge cases are the ones the comments name. An empty item list still renders nothing. A stored value equal to the empty marker still forces a rebuild. When the skip path is taken, no remembered value is touched. The casts to `Screen` and `i0.d_2` in the padding branch are unaffected by a rename.

For testing, the project must compile with no remaining callers of the short names on the composer. A UI test of the top app bar should confirm that recomposing with the same actions reuses the same click objects, and that swapping one action rebuilds only that wrapper. A dropdown test should check that changing one item string rebuilds that item's click. A skipped recomposition should leave the slots intact and invoke nothing.